Tests that share one JVM leak state into each other. Each test gets a fresh app, but the static fields of the `session` class keep whatever an earlier test's login or screens wrote there. The LocalBroadcastManager singleton also keeps old receivers unless each test remembers to clear it by hand. Every test should start from the same clean state a new process would have, without any per-test cleanup calls.

Today `AppHost.server()` resets the shared HrmsServer and clears `current`. Nothing else is reset. `dropReceivers()` is public, and tests such as AaPassportTest and NotifyTest call it themselves right after `server()`. That depends on every author remembering to. The `session` class carries user and login data in public static fields, and nothing resets those at all. So a test that logs in leaves its values behind for the next one, and results depend on test order. I'll make `server()` the single reset point. It will call `dropReceivers()`, which becomes private, and a new session reset. I'll delete the manual calls from those two tests and should still check whether any other test calls it.

For `session`, I'd rather not list each field by hand, because the list would drift as fields are added. Instead, the first time `server()` runs I'll snapshot every field from `session.class.getFields()`, then write the snapshot back on every call. That first call is probably before any test has touched `session`, so the snapshot matches process start. Arrays are mutable, so the snapshot keeps its own copy of `Object[]`, `int[]` and `float[]`, and each restore hands out a fresh clone. That way a test writing into an array can't corrupt the baseline. Other mutable objects and other primitive array types are not copied, and final fields would make `set` fail, so `session`'s fields still need a look. A test should set a `session` field, call `server()`, and check the field is back to its start value, including an array element.